Two methods in the other-bank batch payment query class store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return those values directly, with no change in behavior.

Right now the method that builds the request message turns the root element into a string, wraps it with TCommon.createCommonMsg into reqString, and then returns reqString. The send path opens an input stream inside try-with-resources, reads it with recv into responseStr, and returns responseStr. Neither variable is used for anything else, such as logging or a null check. I'll return the call results directly. Evaluation order stays the same. In the second case the return still happens inside the try-with-resources block, so the stream still closes after recv finishes, and any exception from recv still reaches the catch that builds the "查询付款出现异常。" message.

I'm leaving the rest alone: the encoding lookup, the send call, and the error handling. This is a pure refactor, so the existing tests, if any, should pass unchanged. A test that checks the packed request string and the received response are returned as-is would cover it.